The search screen has three problems. First, when the user searches inside a folder whose name has regex characters, such as "C++ (draft", the path printed under each result is wrong or breaks, because that folder's name is not matched literally. Second, "scroll to top" does not bring the result list back to its first item. Third, when the screen's view is made again, for example on coming back through the back stack, the results and dialogs stay tied to the old view, so the screen no longer works as expected. The search screen should behave correctly in all three cases.

Today getPath takes the full name of the component and strips the address bar's full name from it with replaceFirst. That method reads its first argument as a regular expression. A folder name like "C++ (draft" therefore either fails to compile as a pattern or matches something other than the literal prefix, and the substring step that follows then works on the wrong string. The fix is to quote the address name with Pattern.quote so it is matched exactly. Another way would be to check startsWith and take a substring, but quoting keeps the current shape and the existing example ("/a/b/memo" under "/a" giving "/b/memo", then "/b/") still holds. I'll update the comment, because it currently describes the regex behaviour as if it were intended.

scrollToTop calls recyclerView.scrollTo(0, 0). RecyclerView does not support absolute scrolling, so that call has no effect on the list. scrollToPosition(0) is the call that actually moves the list back to the first item.

The view-lifecycle problem is the most involved. multiChoiceView, componentRecyclerView, componentForSearchController and searchConditionsDialog are each built lazily the first time they are needed and then cached on the fragment. onDestroyView only removes observers, so when the view is recreated those getters hand back objects bound to the destroyed view and, probably, to the old SearchConditions. Clearing all four in onDestroyView makes the next view build its own set. I need to check that nothing reads these fields between onDestroyView and the next onCreateView. getComponentForSearchController already returns null when there is no multi-choice view, which fits. The doc comments should now say each object lives for one view and not for the fragment.

For tests, a folder named with regex characters such as "C++ (draft" holding a subfolder and a memo should show the memo's path as "/sub/". Detaching and reattaching the search fragment and then checking that the results still appear covers the view being made again.